PV1Dto keeps its thirteen fields in shared value and modified-flag arrays, but every getter, setter, the index-based setDtoValue and dumpDto address those slots with bare numbers 0 to 12. The only link between a number and its field is the method name or a trailing comment. That makes the class hard to read and easy to break if a column is reordered or inserted. I want every slot reference to name its field, with no change in behaviour, flags, exceptions or dump output. The same cleanup is wanted across the sibling DTOs.

Today each accessor pair in PV1Dto reads or writes a literal position. getPk reads values[0] and getAmbulatoryStatus reads values[12]. Each setter sets modified[n] to 1 and stores into values[n], even when the value is unchanged or null, and the update paths hand those flags to createUpdateSql. setDtoValue is a nested chain of index==0, index==1 and so on up to index==12, with the field name only in a trailing comment. Anything else reaches the throw with "Unknown PV1Dto Tag:" plus the index. dumpDto prints values[0] through values[12] under hand-written labels.

The problem is that the same thirteen numbers appear in three places: accessors, dispatch and dump. Nothing ties them together except comments and method names. If someone reorders a column or adds one in the middle, every literal has to be found and shifted by hand. A missed one quietly reads or flags the wrong slot, which would end up in the wrong column of an update. The sibling classes PixDto, DeclaredDifferentDto and PotentialDuplicateDto follow the same pattern and get the same treatment.

My approach is to replace every literal slot index with the named per-field index constant: Pk, PatId, PatientClass, AssignedPatLoc, PriorPatLoc, AttendingDoc, ReferingDoc, ConsultingDoc, HospService, TmpLoc, AdmittingDoc, VisitNr and AmbulatoryStatus. Before I rely on them, I need to confirm they are declared as ints in this class or its hierarchy, with values exactly 0 through 12 in that order. Otherwise the array layout shifts under the Externalizable read and write paths and under whatever builds the column list for SQL.

I am deliberately not restructuring anything else. The nested if/else in setDtoValue stays as it is, with each comparison naming its constant, so the dispatch order and the final throw are untouched. A switch or a lookup table would also work. It would change the shape of the code more than a naming cleanup needs to, and a switch would only compile if the constants are compile-time constants, which I would have to verify first. The redundant field-name comments go away because the constant now says the same thing.

Edge cases stay as they are now. A value that is not a String still fails the cast with ClassCastException before the setter runs. An index outside the declared range still falls through to the exception with the same message text. Setters still flag modified on every call, including null. dumpDto keeps its labels byte for byte, including the mixed casing ("Pk" versus "patId"), the platform default charset and the literal 'null' for empty fields. Only the subscript expressions change. The getValues accessor and the serialization code outside these hunks probably iterate the arrays wholesale, but I still need to check them for any stray literal index.

A test should pin the mapping. For each field, calling setDtoValue with that field's constant must make the matching getter return the value, and it must set exactly that slot in modified and no other. A test should call setDtoValue with an index one past the last field and with a negative index, and check that it still throws with the "Unknown PV1Dto Tag:" message. A test should write dumpDto output for a populated DTO and a null-field DTO and check that it matches the current text exactly. A test should also round-trip the DTO through the Externalizable path to show the slot order is unchanged.